The constraint solver keeps its own private copies of widget types: a special-widget marker, a solvable-widget base and a widget-chain group. The rest of the module is moving to the widget, helper, barrier, guideline and group classes of the androidx constraintlayout core library. Until the solver follows, it checks for and builds types that other classes no longer produce or accept, and the two sets of types drift apart. The solver should work directly on the library's types and keep its current grouping and wrap-content sizing behaviour unchanged.

Today the solver walks the container's children and gives up at once if a child qualifies in neither dimension or is a `SpecialWidget`. Otherwise it sorts the children into unconstrained widgets, start and end barriers, and `SolvableWidget` lists per axis. A guideline joins one axis by its orientation, and other solvable widgets join both. It then builds `WidgetChain` groups with `buildChain`, merges a widget's horizontal and vertical groups, and, if more than one group remains, measures them to size a wrap-content axis of the container. All of these private types have direct counterparts in the core library: `Flow` for the special case, `HelperWidget` for solvable widgets, and `WidgetGroup` from the analyzer package for chains.

The rest of the module is already being moved to the library. `ConstraintWidgetContainer` now extends `HelperWidget`, `ChainBuilder` works on `ConstraintWidget`, and `ConstraintContainer` holds a `DependencyGraph`. If the solver kept testing `instanceof SolvableWidget`, it would stop recognising the very widgets the other classes now create, and its signatures would not fit callers that pass library lists. So the solver has to speak the same types.

I'll do a straight type substitution and leave the algorithm alone, rather than wrapping library objects in the old types. An adapter layer would keep two hierarchies alive, which is the problem I'm removing. I'll swap the special-widget check for `Flow` and make the solvable lists `ArrayList<HelperWidget>`. Every `WidgetChain` local, parameter and return type in `findChain`, `buildChain` and the sizing loops becomes `WidgetGroup`, construction becomes `new WidgetGroup(orientation)`, and the explicit imports from `androidx.constraintlayout.core.widgets` and its analyzer package get added. The doc comment now names `Flow` as the rejected widget. The single list that collects both axes' groups keeps its current name and role.

The risky part is that the solver calls methods the library classes may not offer in the same form. These include `connectChain` and `getChainId` on the helper, and `merge`, `resolve`, `setState`, `getState`, `getId` and a public `id` field on the group. Each still needs a look against the library API, as do `isChainable`, `horizontalGroup` and `verticalGroup` on `ConstraintWidget`. I also need to check the class relations. Is `Guideline` a `HelperWidget` in the library? The guideline branch sits inside the helper check, so if it isn't, that branch never runs and guidelines would lose their one-axis treatment. Since `Flow` is probably a helper too, the early `Flow` rejection must keep running before the helper collection, and it does in the current order.

The chain-state logic compares states against the axis constants. When measuring width, groups in state 1 are skipped; when measuring height, state 0 is skipped; merged groups set to state 2 are measured on both. That only keeps working if the library group stores and returns the state the same way, so I'll confirm `setState(2)` keeps that meaning. The rule that nothing is sized and false is returned with one group or none does not depend on the types and stays as it is.

Tests should pin the behaviour down through the swap. A `Flow` child makes the solver return false. A vertical guideline joins only the horizontal pass and a horizontal one only the vertical pass. A plain helper joins both. A helper's preferred chain id reuses an existing group when one with that id is listed, and otherwise a new group is made. A widget grouped on both axes ends up with its vertical group marked state 2. With two or more groups, the wrap-content width and height come from the largest group.